Several names in the app are misspelled or say nothing about their purpose. In the BLE send runnable they are the queue field `quques`, the flag `isrunn` and the setter `setIsRunn`. Elsewhere there are `sdf`, `BBS`, `data` for a day of the month, and `posion`. The code should read clearly without any change in behaviour, so that maintainers can follow the send loop and the helpers it sits among.

MySendBleRunnable keeps a ConcurrentLinkedQueue named `quques`. The reply thread adds strings to it and the send loop polls them out. A volatile boolean `isrunn` controls the outer loop, and it is set through `setIsRunn`. The loop keeps polling while the flag is true, and a false value ends it after the current pass. The names are typos, and nothing about them explains the queue or the lifecycle. I'm renaming the field to `queue`, the flag to `running`, and the setter to `setRunning(boolean running)`, which assigns with `this.running`. The comment that names the flag and the setter has to change to match. The flag stays volatile, so visibility across threads is the same as before.

The setter is public, so every caller breaks unless it is updated. BLEDeviceScanActivity calls it on connect and on disconnect, and any other callers still need a search. The same cleanup renames `sdf` to `uploading` and `maxLabel`, `BBS` to `item`, `data` to `day`, `posion` to `position`, and the misleading `mHour` parameter in CalculationMTAP3 to `slot`. These are renames only. The only check needed is that the build compiles and that connect and disconnect still start and stop the sender.